The typeface resolver imports Compose's FontWeight under the alias k_2. This hides what the weight parameters and the default-weight comparison really are, and it also leaks into a comment. Readers should see FontWeight by its real name throughout. Other files are dropping similar aliases, and this file should match them without any change in which Typeface is returned.

FontTypefaceResolver implements b_2 and p_2. Both of its overrides, a(weight, style) and b(family, weight, style), take a weight typed as the alias k_2. The companion's createTypeface also uses k_2, both for its parameter and in the check that returns Typeface.DEFAULT only when style is 0, the weight equals k_2.h and familyName is null or empty. The comment above that check also says "k_2.h". The fix is to import FontWeight directly and use that name in every signature, in the comparison and in the comment. This is the same cleanup being applied elsewhere to Color and the kotlinx-datetime types.

The alias is only a renamed import, so the compiled signatures stay identical. The overrides therefore still match b_2 and p_2, and external callers of createTypeface are unaffected. I'm leaving the cryptic member name h on FontWeight alone, since renaming it is outside this scope. Nothing behavioural changes, so no new test is strictly needed. An existing check that normal style, weight h and a null family still yield Typeface.DEFAULT would confirm the comparison survived the rename.